The download helper and the complaint form's attachment reader each copy streams with their own hand-written buffer loop. When the download fails partway, some streams can stay open. I want both copies to close everything they open on every path, and to be short and consistent.

Today `DownloadTask` gets `connection.getInputStream()` and then creates a `FileOutputStream` before the try block. If the file cannot be opened, the input stream is never closed. In the finally block, `out.close()` runs before `in.close()`, so if the output close throws, the input is skipped. `ComplaintActivity` has the same kind of 8192-byte loop into a `ByteArrayOutputStream`. okhttp3 is already used there, so okio is probably on the classpath as well. Using Okio's `writeAll` and `readByteArray` inside try-with-resources is shorter than fixing the nesting by hand, and it closes both resources on every path.

Resources close in reverse order, so the source closes first and then the buffered sink flushes and closes. Because the sink opens first, a failure in `getInputStream()` can still leave an empty file behind. A file can also be left half-written after a mid-download failure. I need to check that the minSdk or desugaring setup allows try-with-resources. A test should check that the saved file matches the served bytes exactly, and that both streams are closed when a read or open fails.